The view binding class for the "last" screen (AppLastActivity) calls helpers with single-letter names: Utils.c, Utils.b and Utils.a, plus a click listener whose callback is a(View). These names are unclear and do not match the named binding API that the other screens' binding classes are moving to. As a result, this screen's bindings are hard to read and probably will not line up with the shared helpers. The screen should bind its recycler view, its three clickable images and its exit layout through the same clearly named helpers and listener callback as the rest of the app, with no change in behaviour.

Right now the constructor of AppLastActivity_ViewBinding finds last_recyclerview and last_exit_layout with Utils.c, giving it the id, a description string and the expected class. For each of img_last_late, img_last_rate and img_last_exit it calls Utils.b to find the view, then Utils.a to cast it to ImageView. It keeps the raw view in lateView, rateView or exitView and attaches an anonymous DebouncingOnClickListener. That listener overrides a(View) and forwards to target.onViewClicked. From the call shapes it is clear which helper does what: c is a required lookup with a type, b is a required lookup, and a is a cast. But the names say none of that.

The sibling binding classes for the second, splash and folder-list screens are being moved onto butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and onto DebouncingOnClickListener with doClick. I want this file to match so every binding class reads the same way. A local shim that keeps the letter names would only hide the inconsistency. I will change the names only. Ids, description strings, field assignments, the saved view references and the forwarding to onViewClicked all stay as they are.

The main catch is the listener. Each anonymous class carries @Override. Once the base class's abstract method is doClick, any method still named a fails to compile, and that listener would not dispatch the click. So all three overrides have to be renamed together. For the clickable images, the id passed to findRequiredView and to castView must stay the same. I also need to look at this file's imports, so that Utils and DebouncingOnClickListener resolve to the butterknife.internal classes. Its unbind method needs the same look, since the other binding classes gain or keep a @CallSuper unbind that clears fields and throws "Bindings already cleared." on a second call.

A test should inflate the activity's layout and confirm that all five fields are non-null and of the right types. It should click each of the three images and check that onViewClicked receives that view. It should also confirm that a layout missing a required id fails with the field's description in the error.